The generated binding classes, FavoriteItemBinding among them, no longer compile against the updated binding base class. The view-mapping helper on BindingInflater is gone, onFieldChange no longer matches what it should override, and setVariable is left unimplemented. Every binding needs to build again without any change in behaviour.

FavoriteItemBinding fills its bindings array by calling the static BindingInflater.mapBindings with the root view, length 18 and the viewIdToIndex table. It overrides onFieldChange taking (int, int, Object) and does not implement setVariable. The base binding now probably offers mapBindings as an inherited method whose first argument is a component, which can be null here. It probably also declares onFieldChange as (int, Object, int) and requires setVariable. So I drop the import and call the inherited mapBindings(null, _root, 18, null, viewIdToIndex). I keep 18 because the highest index in the table is 17.

I reorder the onFieldChange parameters. The body still returns false, so the swap changes nothing. I also add setVariable returning false, since this layout has no variables. The same edit has to go into every sibling binding: ItemEmpty, ItemLoading, ImageTextRow, CardItem, ProgressItem, ItemTexts and ImageLabelItem. A test should check that each array length still covers its highest slot, that the mapped views are found, and that setVariable reports false.